In the orders list, the time shown on a return row in the "退货完成" and "拒绝退货" tabs should be the time of that return's current state. A completed return should show its completion time and a refused return its refusal time. The application time is not enough. Users judge a return by when it reached that state.

The orders test already opens the return tabs and checks that tab 1 holds "退货完成" rows and tab 2 holds "拒绝退货" rows. It also checks that TH20240611000004 is absent from tab 0. Nothing yet pins down which timestamp a row displays. A row could be showing a single fixed time, such as the application time, whatever state the return is in, and the test would still pass. By the comment I am adding, return 2003 completed on 06-13 and return 2004 was refused at application on 06-11. So the completed row should read "2024-06-13 09:00:00" and the refused row "2024-06-11 16:00:00".

The row binding probably needs to pick the field that matches the return's state. The mock server data must carry distinct times for each state. That needs a look.

The refused case is the subtle one, because the refusal happened at application. Its state time and its application time may both fall on 06-11. For that reason the completed case, with its 06-13 date, is the one that really shows the binding follows state. The refused case only pins its exact text. I'm adding both assertions next to the existing tab checks, before the date-filter part of the test.